The square-page checks in the topic tests can be flaky. They read a page's text once and assert on it, so a page that is still loading can fail the test, or make a negative check pass without meaning anything. Checks should wait until the expected topic actually shows, then assert that the unwanted one is absent.

Right now the refused-topic test calls showPage(host, openSquare(host), 5), stores the text, and asserts it contains "室友总是半夜打游戏" and not "帮我转发广告赚点钱". If the page has not filled in yet, the positive check fails. Worse, the negative check proves nothing on an empty page. The same pattern runs through TopicJobsTest with showPage and listed. So I am moving the expected text into the helpers. showPage(host, square, page, expected) should probably wait until that text appears and then return the page text, and listed gets the same treatment. Each caller with a negative check then keeps only that check through assertFalse on the returned string.

This is better than adding host.waitFor before every call, because the wait lives in one place. The message-centre check already has assertShows for this. Passing an empty string when a page only needs to be visited, as the asker test will, probably counts as satisfied at once. I still need to confirm the helper handles that. The test should pin down two things: the rejected advertising topic never shows on page 5, and that is checked only once the allowed topic has rendered.